In the base converter, tapping the clear button does not always leave every field empty. Depending on which field has focus, some of the other fields end up showing 0 afterwards. Clear should empty all four fields (binary, octal, decimal, hex) no matter which one is focused.

Right now the delete handler clears the fields in a fixed order: mEditTextSixteen, then mEditTextEight, mEditTextTen and mEditTextTwo. The existing comment explains the trouble. The focused field's watcher reads empty text as 0 and writes 0 into the other fields. So any field cleared before the focused one gets refilled with 0 once the focused one is cleared. For example, with decimal focused, hex and octal are cleared first and then show 0.

Reordering the calls for a single field would only fix that one case. My plan is to put the four fields in an array and make two passes. The first pass clears whichever field is focused. The second pass clears the rest, which overwrites the zeros the watcher just wrote. If no field is focused, nothing happens in the first pass and the second pass clears all four. That is fine as long as the watcher only acts for the focused field, which I should still confirm. The comment also needs rewording to describe the new order.

A test should focus mEditTextTen and enter 255. It should then check the binary, octal and hex results, click delete, and assert that all four fields are empty.